The grid spacing decorations call the same border and image-loader helpers under different names and import them from different packages (grid, model, item, loader). This makes the shared three- and two-column gap logic hard to find and keep consistent. Point every decoration at one consistently named set of helpers.

BookSpaceDecoration imports ImageLoader from grid and ItemBorder from model. It checks border.isBorderItem(position), finds the column with ImageLoader.getSpanIndex and the right inset with getSpanOffset. Two of the other decorations do the same thing through other names. WscAdapter uses hasBorder, calcStart and calcEnd, ZalsaNixItemDecoration uses includes, columnOf and rightOffset, and the packages differ as well. Each file runs the same steps: check the position, find the column, split the gap into left and right with CommonUtils.subtractRatio and a right-spacing helper. Only the names differ, which is why the code reads as several copies.

I am settling on image.ImageLoader with getColumn and rightSpacing, and border.ItemBorder with isVisible. Every call site has to move together, including WscAdapter's decoration, which switches to getItemOffsets on MonitorView.ItemDecoration. The arguments stay the same (span count 3, or 2 for journals), so the insets should not change. Existing comments still say isBorderItem and probably need a look. A test should check that each layout's left and right insets per column, and its top gaps, are unchanged.